On web pages opened in the in-app browser, the page's "back to first page" and "home" hooks do nothing. The page can also crash the app when it has no title yet. Going back should reload the starting page, home should close the screen, and a missing title should fall back to the default.

The page script probably calls `goback` and `gohome` on the `androidfuntion` bridge with its meta's content as one argument. Our `@JavascriptInterface` methods take no parameters, so the bridge matches neither call and nothing happens. I'm giving both a `String` parameter. The value isn't needed; only the call matters. There is a second problem once `goback` is reached. Bridge methods run off the main thread, and `goback` calls `webView.loadUrl(webUrl)` directly, which the WebView rejects. I'll post that load through `runOnUiThread` and keep `force = 1` set as before. `gohome` only calls `finish()`, which I'm leaving as it is.

In `onPageFinished`, the title check calls `getTitle().contains(".")` before `TextUtils.isEmpty`, so a null title throws. Swapping the order lets a null or empty title fall back to `titlebar`. `WebFragment` has the same check and needs the same swap.

A test should call both hooks with a string through the bridge, let the main looper run, and check two things: the last loaded URL is `webUrl`, and the activity is closed after `gohome`.